The rewards dialog header draws the child's avatar through ProfileAvatar.show and implements the generic Function3. Other files are moving to the quest board's own avatar composable and function types. Bring RewardsScreenContent in line with them so the rewards dialog still builds and shows the same 48-unit avatar.

Today RewardsScreenContent implements Function3. Its dialog branch reads progressState.stars once and then calls ProfileAvatar.show(target, 48.0F, dialogScope, 48) before measuring the title column. Nearby classes now go through QuestBoardUiKt. That file's restart lambda already re-composes avatarBadge with a ze0, a float size, an fm composer and the changed flags. So I call QuestBoardUiKt.avatarBadge with target cast to ze0, 48.0F, dialogScope cast to fm, and 48. I keep the size and flags the same. The casts are needed because target and dialogScope are declared more loosely. I still need to check that every target passed in this branch really is a ze0.

The class now implements ThreeArgFunction instead of Function3. The kotlin Unit and Function0/1/3 imports become explicit, as in other files in this change. I still need to confirm that ThreeArgFunction has the same invoke shape, and that ProfileAvatar has no remaining callers before anyone removes it. A test should open the rewards dialog and check that the avatar renders at 48 next to the stars budget. It should also check that recomposition restarts through avatarBadge without a class cast failure.